The MediaReader interface is hard to read and implement because its methods take parameters with unclear type names (kf0, th0, lf0). The default getSupportedTypes carries a leftover local and returns an unclear constant. Readers need clear input, seek and output types and a plainly empty default list.

Right now sniff and read take a kf0 input, read also takes a th0 seek, and init takes an lf0 output. Nothing in these names says what they are, so anyone writing a reader has to guess. The default getSupportedTypes assigns o01.k to a local it never uses and returns c52.n, and its doc comment names c52.n too. The behaviour the comment implies is an empty list. I'll point the signatures at ExtractorInput, SeekPosition and MediaOutput. These are small types whose names say their roles: what a reader reads from, where it asks to read next, and where it puts the tracks it finds. For the default I'll return ImmutableList.of() and drop the unused local.

The return type stays a raw List, so callers don't change. The throws clauses on sniff and read stay as they are, and release is left alone. Every class that implements MediaReader and every caller passing the old types probably needs updating to match, and I still need to search the project for them. ImmutableList.of() can't be modified, so a caller that tries to add to the default list will throw. I should check that no caller does that. A test should confirm that a reader which doesn't override getSupportedTypes gets back an empty list.